In the TouTiao banner, the left and right arrows can get out of step with the page actually on screen. Tapping an arrow where the pager cannot move, or binding with a saved position past the last item, leaves the tracked position wrong, so later taps jump or seem to do nothing. Each arrow tap should always move exactly one page from the visible one. The other banner provider has the same arrow problem.

Today the arrow listeners pre-increment or pre-decrement `currentPosition` and pass the result to `setCurrentItem`, and `onPageSelected` writes `currentPosition` again. When the page really changes, the second write hides the first. When it does not, for example a left tap on the first page or a right tap on the last, the ViewPager probably clamps the index and fires no `onPageSelected`. The counter then drifts to -1, -2 and so on, and the next taps in the other direction go nowhere. Binding has a similar gap: if `currentPosition` is past `itemCount - 1`, the pager shows item 0 but the field keeps the stale value.

I'll treat `onPageSelected` as the only writer during navigation and pass `currentPosition - 1` or `currentPosition + 1` without changing the field. At bind time, I'll reset `currentPosition` to 0 when it is out of range and then assign it to the pager, so the field and the page agree. `LBannerProvider` gets the same arrow change for `currentPage`. A test should tap left repeatedly on the first page, then tap right once, and expect page 1. It should also bind two items with a stored position of 2 and expect page 0 with a matching field.